When setting a ringtone, the service opens an input stream for the chosen audio item but does not reliably close it. The stream can be left open, especially when the copy fails partway. The stream should always be released, on success and on error alike.

In SetRingtoneService, the handler opens an InputStream with open(item, folder) inside a plain try block. It then works out the target directory from the ringtone type (notifications, alarms or ringtones) and guesses a file name from item.uri. Because the stream is a local inside the try, nothing ties its lifetime to the block. If an exception interrupts the copy, the stream is probably never closed. Whether a close happens on the normal path still needs a check further down the method.

The smallest fix is to move the open into a try-with-resources header, so the stream is closed however the block exits. The existing catch handling, which presumably sets result to something other than "RINGTONE_SET", stays as it is. Adding a finally with a null check and a manual close would also work, but it is noisier and can hide exceptions. I should check the rest of the method for an explicit in.close() and remove it if there is one. A test should confirm the stream is closed both after a successful set and after a failure thrown mid-copy.